Fragment code handles click wiring and binding access in several ways at once. Some screens set click handling with `setClickListener`, others with `onClick`, and the binding is reached through `binding` in some places and `mBinding` in others. The fragments should all use one shared click-handling helper and one name for the binding. That makes screens easier to read and change, and it makes every header button behave the same way.

In this fragment the header back button, the VIP/settings icon, `importImage` and `singImage` get their handlers from `setClickListener`. Nearby screens such as DetailFragment already use `onClick` on the same header views, and the Java fragments go through `ViewUtils.setSafeClick`. I'm switching these four call sites to `onClick` so the header and the two source-choice buttons are wired the same way as the other screens. The lambda bodies stay as they are: `onBackPressed()`, the `startTimeVipScreen` stamp with `openvip("head_category_sound", 2)`, and the Firebase events. I still need to check whether `setClickListener` and `onClick` differ in debounce or some other behaviour. If they do, the buttons here will start behaving differently.

This fragment already reads `mBinding`. The wider cleanup renames the base accessor from `binding` to `mBinding`, so other fragments, the lifecycle jobs and the Java callers that used `getBinding()` have to move to `mBinding` and `getMBinding()` in the same change, or the build breaks. A test should check that each of the four buttons still fires its handler exactly once per tap. It should also check that the back press and the VIP screen open as they did before.